The task screen's click handler picks its behaviour by comparing against the bare numbers 1000 and 1001. The task list and sign-in list each define their own click types, so if either changes, task or sign-day taps silently stop working. The handler should follow the adapters' own definitions, and behaviour should stay exactly the same.

Today `onItemClick` in TaskActivity switches on literal 1000 for a task row, which opens `showTaskDialog` and sends the "task_trigger_click" event, and on 1001 for a sign day, which calls `showSignDialog(presenter.consecutiveDays)`. A comment explains what the numbers mean. The problem is that the activity repeats values the adapters own. If the two copies drift apart, the `when` just falls through with no error. TaskAdapter and SignAdapter already expose `CLICK_TYPE_TASK` and `CLICK_TYPE_SIGN`, and these probably carry those same values, but I need to confirm that before relying on it.

I'll match on those constants instead of adding new ones to the activity, so each adapter stays the single source of its type. That means importing SignAdapter here. The comment about numbers becomes pointless, so I'll cut it down to the one note that still matters: the sign branch reuses the presenter's day count. I should also check whether any other `ItemClickListener` callers pass raw numbers. A test should check that a task-row click opens the task dialog and logs the event, and that a sign-day click opens the sign dialog with the presenter's day count.